The name-edit callbacks still implement the result callback through `onResult`, and they keep the lazily created nickname updater in an activity field named `nicknameUpdater`. Both no longer match the renamed callback contract and activity field. The callbacks should follow the current names so the project builds and submitting a name still reaches the updater.

Today `EditNameCallback.onResult` casts its result to Boolean. When the word list loaded, it checks the name with `activity.nameUpdater.containsSensitiveWord` and shows the illegal-name toast on a hit. Otherwise it creates a `NicknameUpdater` on the activity if none exists yet and calls `updateNickname(name)`. The `ResultCallback` method is now `accept`, and the activity field holding the updater is now `pendingRequest`. Because of that, this class no longer matches the interface or the activity. `ForceEditNameCallback` needs the same rename and the two refresh callbacks need the `accept` rename, so I'll keep all of them consistent.

I'm only renaming. I'm not redesigning the lazy creation, so the updater is still created once and reused on later submits, and the false branch still sends nothing. I should check that the activity declares `pendingRequest` with a type that exposes `updateNickname`. I should also look for any remaining callers of `onResult`. A test should pin that a clean name triggers exactly one updater creation across repeated submits, and that a sensitive name or a failed load never calls `updateNickname`.